The RELAX NG and XSD validation helpers no longer build. The project is dropping its in-house copy of the Jing validator in favour of the regular Jing library. The commons logging API has also changed: the message for an exception is now obtained differently, and the log message type now lives inside `LogMgr`. Validation must compile and behave as before: collect warnings, errors and fatal errors with their position text, and report failures with the same "Validation RNG:" prefix.

`RngGenErrorHandler` extends Jing's `ErrorHandlerImpl` from the in-house package. Each of `warning`, `error` and `fatalError` records a `ValidXmlMsg` built from `LogMgr.getMessage(e).description`, the level, and a "[publicId : line - column] message" string. `XsdGenErrorHandler` follows the same pattern, and so do the `validateRng` and `validateXsd` catch blocks. With the fork gone and `LogMgr` reshaped, the imports fail, and probably so does `.description`. I'll point the imports at `com.thaiopensource` (`ErrorHandlerImpl`, `PropertyMapBuilder`, `ValidateProperty`, `ValidationDriver`). I'll pass `LogMgr.getMessage(e)` straight through, which probably means it now returns the text itself. The fork is being removed, so a local shim is not an option. Replacing `.description` with some other accessor would only keep the old shape alive.

The level mapping and the position string stay exactly as they are. The comment warning that publicId may print as null still holds. The rethrow of `XmlStructInvalidException` ahead of the generic catch also stays. The `IKdoGen` file needs its import changed to `LogMgr.LogMsg`. Other users of `LogMsg`, `getMessage(...).description` or the old jing package probably need the same treatment, and I still need to search for them. A test should feed a schema-invalid document through both RNG and XSD validation. It should check that each collected message has the right level and the bracketed position text, and that its description is non-empty. It should also check that an unreadable schema surfaces as an `ScException` starting with "Validation RNG:".